In the sale payment dialog, the handler for the payment amount field is called taxChanged even though it only records the money entered. The name suggests a tax calculation and misleads readers. It should be named for the money field, and amount entry must keep working exactly as it does now.

Right now the binding class wires the et_sale_pay_money EditText to money_et and attaches a TextWatcher. Only afterTextChanged forwards anything: it calls target.taxChanged with the Editable. In the dialog, that method copies the text into amount, and submit reads amount rather than the EditText. Text set from code also goes through this path. Nothing in the method touches tax, so the name is simply wrong. I am renaming it to moneyChanged. Keeping the old name and adding an alias would leave the confusion in place.

Since the binding calls the method by name, the rename has to be made in three places together: the dialog's method, the target call in afterTextChanged, and the description string passed to findRequiredView, along with the comment above it. The empty beforeTextChanged and onTextChanged callbacks stay as they are. Other callers of taxChanged probably don't exist, but I still need to search for them. A test should confirm that typing into the field, or setting its text from code, updates amount and that submit uses that value.